The parental control PIN screen no longer builds against the reworked auth UI pieces. The popup configuration now exposes full-screen, layout, gravity, dismissible and cancelable as properties rather than getter functions. Fragment injection comes from Dagger's support injector. The view state's result can be null. The host's close menu also needs to close this screen the same way its own close action does. The screen should compile again, stay non-dismissible and non-cancelable, and close correctly from the host.

Right now ParentalControlFragment overrides isFullScreen(), getLayoutRes(), getGravity(), isDismissible() and isCancelable() as functions, which no longer match PopupConfig. I'll override them as vals: isFullScreen and isDismissible are false, layoutRes and gravity defer to super through getters. isCancelable currently forwards to super. Given the comment that the screen is not dismissible and only closes through onCloseClicked or isEnabled, I'll pin it to false rather than leave it to the default. The injector import changes to Dagger's AndroidSupportInjection under the alias FragmentInjector, so existing call sites keep their name. In render, the when on state.result has to stay exhaustive now that the result is nullable, so a null branch that does nothing is the simplest fix; a null result means nothing has arrived yet.

For closing, AuthUiListener's onClose defaults to close(), which is empty, and it is gaining a default onCloseClicked that calls onClose. The host's close menu calls onClose, so this screen should route onClose to its own onCloseClicked, as ParentalSettingsFragment does. The edge case is recursion. That routing is only safe while this fragment overrides onCloseClicked and never calls onClose from it, so I'll check that. Tests should pin down that a host-triggered onClose produces the same close result as the close button, that a null result renders without crashing, and that the popup reports not cancelable and not dismissible.